Several test classes carry their own private copies of the same helpers: signing up a user through the app's ApiService, starting the app through the splash screen, reading the current navigation destination, getting a list row, the latest popup window, reading a view's text, and checking whether a message is on screen. The copies have already drifted. One sign-up also keeps the general notification setting, and one row lookup scrolls to the item while another does not. NotesTest should use one shared set of helpers from its base test case, with no behaviour change to its tests.

NotesTest extends AppTestCase, but it defines its own private static helpers. logIn builds a sign-up body with a random email, calls doSignUp, and saves the LoginModel through UserManager. startApp sets the store language to "en", marks store setup done and opens MainActivity from SplashActivity. screen reads the current destination from the NavHostFragment. row measures and lays the list out at 1080x1920 and takes the view holder's itemView. NotesTest also has its own popup, two text overloads and a recursive shows that walks the window for a TextView with the message. HomeCouponTest and SettingsAndMoreTest hold near-identical copies, so any fix has to be made three times. The copies already differ in small ways.

My plan is to move these helpers into AppTestCase as protected statics and delete the private copies. Java resolves the unqualified calls in openNotes, popupClick and the tests to the inherited methods, so the call sites stay the same. I considered a separate static utility class. I'm not using one, because AppTestCase already holds shared statics such as waitFor, next and clickItem, and the tests already inherit from it.

The differences between the copies need a decision. HomeCouponTest's row scrolls to the position and lays out again, while NotesTest's does not. The shared row keeps the scroll. For the notes list this should be harmless: scrolling to an item that is already visible changes nothing, and for a later item it is what lets findViewHolderForAdapterPosition return a holder at all. clickItem and row share one layOut helper, so the 1080x1920 size lives in one place. SettingsAndMoreTest's logIn also calls setIsGeneralNotificationEnabled from the model, and NotesTest's does not. I need to check which form the shared logIn takes, and whether copying the server's notification flag into UserManager could change anything the notes tests assert. Probably it does not, because notes never read that flag.

The helpers must keep the exact signatures NotesTest calls. The tests use text(MainActivity, int) as well as text(View, int), and shows(MainActivity, String) with its waitFor(() -> true) before the walk, so both overloads of each have to exist in the base. startApp must set the same store language and setup flags and still return the MainActivity reached through next. popup must still return the latest popup window from the shadow application, because popupClick stays local and relies on it. I also have to check that no two test classes now define a private helper with the same name and a different return type. Java would reject that against the inherited protected method, so every such copy in the other test classes has to go in the same step.

After that, NotesTest can drop its unused imports: ViewGroup, PopupWindow, TextView, NavHostFragment, APIClient, AppController, SplashActivity, UserManager, Robolectric, RuntimeEnvironment and UUID. EditText, JsonObject, RecyclerView, Uri and the date classes stay, because the remaining code still uses them. AppTestCase gains those imports instead, apart from Robolectric, which it already has. It also gains LoginModel and IOException, which suggests the shared logIn keeps the notification line.

No test is new here. The check is that NotesTest, HomeCouponTest and SettingsAndMoreTest compile and pass unchanged against the shared helpers. In NotesTest, that covers the tests that read list rows after scrolling, the popup menu actions, and the snackbar messages found by shows. If a row test starts failing, the likely cause is the added scroll, and I would look at that first.